Two `Device` objects that hold the same values are treated as different whenever their `capabilities` or `errors` arrays are separate instances, for example when the same device is parsed twice. Equality and hashing should depend on what those arrays contain, so that change detection, set membership and map lookups behave as expected.

Today `Device.equals` compares `capabilities` and `errors` with `!=`. On arrays that is reference equality, and the existing comments already admit it. `hashCode` matches this by using the identity-based array `hashCode`. As a result, two otherwise identical devices built from separate parses are unequal unless those arrays are null. I want element-by-element comparison. `contentEquals` in `equals` together with `contentHashCode` in `hashCode` does this, and changing both keeps the equals/hashCode contract intact. Changing the fields to lists would also work, but it would change their type for every caller, so I'd rather keep the arrays.

On edge cases, the nullable overloads treat two nulls as equal and hash null to 0. Null and an empty array stay unequal. The comparison is shallow, so if elements were themselves arrays I would need the deep variants; I still need to check the element types. A test should build two devices with distinct but equal arrays and assert they are equal with equal hashes. It should also assert that a different element order, or null versus empty, makes them unequal.